The data binding classes, including FragmentSolveSongBinding, import and reference the layout ids through `R$layout`. That name does not resolve to a usable Java class, so the bindings fail to compile. They should reference layout resources the normal way so the module builds again.

FragmentSolveSongBinding's static `bind(View, Object)` passes `R$layout.fragment_solve_song` to `ViewDataBinding.bind`, and it imports `com.hihonor.hnmusicplayer.R$layout`. It is unclear why the name has that form. Java source cannot import a nested class through a `$` name the way the R class exposes it, so the import probably does not resolve. The correct form is to import `com.hihonor.hnmusicplayer.R` and write `R.layout.fragment_solve_song`. Only the import and the reference change. The cast and the layout-id lookup stay exactly as they are.

The same `R$layout` pattern appears in other binding classes: DialogPlayingListBinding, ActivitySearchBinding, FragmentPlaybackBinding, FragmentMiniPlaybarBinding and ActivityDriverModeBinding. I am fixing all of them together, and I still need to search the rest of the project for other occurrences. Alongside this, a few binding types that other code refers to need to exist, along with `getViewModel` accessors on the player bindings. The real check is that the module compiles. A test that binds a view inflated from fragment_solve_song should return a FragmentSolveSongBinding.